The matrix-stack rotation method has an unreadable name, OIOORRORCRHOOCICORRCHOHRC. Every call site that spins, tilts or orients a model is hard to read and hard to search for. The cloak preview, cosmetic renderers, camera transform and settings cog all use it. The method should carry a clear name that says it rotates by an angle about an axis. The argument order, the values passed and the rendered result must not change.

Right now the cloak preview element translates the stack to centre the model. It then calls OIOORRORCRHOOCICORRCHOHRC three ways: -22.5 degrees about X, then about Y either a fixed -225 degrees or -225 plus the system time divided by 1000 converted to degrees while active. The name tells a reader nothing. Across the project, the concrete stack class implements it by forwarding to backend.bridge$rotate(angle, x, y, z), so it is plainly a rotation taking degrees and an axis. I am renaming it to rotate on the abstract stack type and its override, and updating every caller. That covers the cloak element, the cog spin, camera transforms, the Gecko renderers, the cloak layer and the bone transform helper. The depth-test overrides get readable names in the same class while I'm there. Other implementations of the abstract type probably exist and still need a look, because each override must be renamed too or compilation breaks.

I am not wrapping the old name in a delegating alias. That would keep two spellings alive, and nothing outside the project should depend on this name. Call order matters in every renderer, since rotations compose in the current frame. So the rename must not reorder or regroup any calls. The arguments stay byte-for-byte identical, including the time-based spin expression. There is no new behaviour to test. A successful build, plus a visual check that the cloak preview still tilts and spins as before, pins it down.